The scene web page screen misbehaves in two ways. When the plugin's web resource path can't be found, it shows the "获取资源文件路径失败，请稍后重试。" failure message but then goes on to try loading the missing page anyway. Separately, the screen keeps a static reference to itself that outlives the screen after it is closed. Input and choice dialogs requested by the web page also check that reference rather than the current screen. The screen should stop after reporting the missing path, release itself on close, and guard dialogs against its own state.

Right now, when `isWebPathExists` returns false, the code calls `loadfaild` with the path-failure message and then falls through. It builds `load_path` from `mManagerLocalAdress.getWebjsadress()`, the address, plugin package, index and `routerParams`, and probably hands it to the WebView. That loads a file we already know isn't there, and it likely overrides the failure state `loadfaild` just set up. An early return after `loadfaild` is the smallest fix. Wrapping the rest of the block in an else would do the same thing but nests more code for no benefit.

The static `activity` field is never cleared in `onDestroy`, so the destroyed instance, with its WebView and dialogs, stays reachable. I'll null it there, but only when it still points to `this`. If a second instance has been created and assigned itself before the old one is destroyed, an unconditional clear would wipe the live instance's reference. The two dialog handlers, `pubinput_dialog` and `choose_dialog_pub`, currently gate on `activity.isFinishing()`. That checks whatever instance the static field holds, which may not be the one running the callback, and once I null the field in `onDestroy`, a late JS callback there would throw a NullPointerException. Calling the instance's own `isFinishing()` avoids both problems. Other uses of the static field elsewhere in the class probably deserve a look for the same reason.

Tests should cover three things. First, a missing web path produces the failure message and never reaches `loadUrl`. Second, after `onDestroy` the static field is null when it pointed to the destroyed instance, and untouched when another instance owns it. Third, a dialog request arriving while the screen is finishing shows no dialog and doesn't crash.